The city picker's item-click handler uses a redundant cast to fetch the chosen city, and the text watcher has a vague parameter name. Please tidy this up so the code reads clearly, with no change in behaviour when a city is picked or search text is typed.

In the click listener, `parent.getAdapter()` is wrapped in an explicit cast to `android.widget.Adapter` before calling `getItem(position)`. On `AdapterView<?>`, `getAdapter()` already returns something that is an `Adapter`, so the cast adds nothing. It is also the only reason the `Adapter` import exists. I'll call `getItem` directly and keep the cast to `GeoNameItem`, since that is what `setSelectedCity` needs. Then I'll drop the import. Nothing else should be affected. The listener is still taken from `getTargetFragment()` and still gets the city before `popBackStack()`, and the comment about that ordering stays.

Separately, `afterTextChanged(Editable arg0)` has a generated-looking parameter name. I'll rename it to `s` to match the sibling `beforeTextChanged(CharSequence s, ...)`. The body is empty, so the rename is purely cosmetic. A test would only need to confirm that tapping a row still delivers the right item to the target and then pops the screen.